The parameters of PlutoSky.paint are named `debugSun` and `gameTime`. Those names mislead anyone reading or calling the method. The vector is used as the viewpoint that the sun direction is worked out from, and the time value drives the slow haze-layer drift. Please rename both so they describe what the values are, without changing how the sky renders.

Right now `paint` takes a `Vec3 debugSun` and hands it straight to `SpaceMap.sunward` to get `toSun`. That vector then sets the axis, and from it the sun altitude used for the haze bands. The name suggests a debug sun position or an override, but the value is really the point the sunward direction is measured from. So I am renaming it `eye`. The `double gameTime` is used only in the per-layer drift term, `0.12f * sin(time * 0.05 + k * 1.7)`. Calling it `gameTime` hints at ticks, when it is meant as a time in seconds, so `seconds` reads better. Neither body changes: the clamp before asin, the transpose that serves as the inverse while the matrix is a pure rotation, the layer loop, and the `band` calls all stay as they are.

Java parameter names are not part of the signature, so callers still compile without edits. I should still look at the call sites to check that what they pass really is an eye position and a seconds-based time. If a caller passes raw game ticks, the drift runs about twenty times faster than the new name implies, and that caller needs its own fix. This is a pure rename, so no new test is needed. An existing rendering or snapshot check, if there is one, should give the same output as before.